When the linked-reports screen opens for a parent report that has nothing cached, for example after the app restarts, it shows nothing and loads nothing. A manual refresh can also leave the loading indicator on. The screen should fetch the reports itself when the cache is empty, and always clear the loading state once a load finishes.

Right now setView in LinkedReportsPresenter passes whatever getMapLinkedReports().get(parentRepId) returns straight to handleReports. After a restart that map probably has no entry for this parent, so handleReports gets null and the user sees an empty list with no fetch started. I will keep the cached value in a local. If it is non-null I hand it to handleReports as before. If it is null and the view is not null, I call refresh(). Checking the view matters because setView(null) on detach must not start network work. Always refreshing on attach would throw away the instant fill from the cache, so I only refresh on a cache miss.

refresh() calls setLoading(true), and I can't be sure that either handleReports or handleError turns it off again. Adding doOnTerminate(() -> setLoading(false)) before subscribe clears it on both success and error, after observeOn, so on the main thread. A test should check that attaching with an empty cache triggers getLinkedReports once, that attaching with a cached list does not, that setView(null) does nothing, and that loading ends false after both a success and an error.